Routing calls are scattered across many differently named helpers: extension functions like navigateTo, buildFragment, launchForResult, routeFragment and navigateWithBundle, imported from several packages, plus older RouteNavigator objects in other packages. The same "open this route with this bundle" action is written half a dozen ways, so it is hard to find call sites or change routing behaviour in one place. Every screen, including this scene-tab fragment, should route through the single shared navigator, with unchanged routes and arguments.

In this fragment, populateTabPages builds each tab page with the buildFragment extension, passing the "/servicecenter/tab/SenceListFragment" path and a bundle that includes the tab id. The click handler and the detail-opening method call the navigateTo extension for the reloading special list, the search screen and the special details screen. Both helpers come from the ext package. Other modules do the same thing through helpers in different packages, so there is no single place to reason about navigation. I'm moving this file onto app.navigation.RouteNavigator, calling getFragment for the tab pages and navigate for everything else. I always pass `this` as the explicit context source. That mirrors how the other migrated call sites pass an activity, view or fragment.

The paths and bundles stay exactly as they are, including the "beanList" and "sp_data" extras. That way only the dispatch mechanism changes and the destination screens behave the same. The buildFragment and navigateTo imports become unused and should go, and RouteNavigator is imported in their place. The old ext helpers may still have callers elsewhere, so I'll leave removing them for a separate check. A useful test confirms that each tab still gets a fragment built with the right tabId, and that the three click paths still reach the same routes with the same extras.